On non-HTC devices below API 19, the remote's IR pattern tokens keep their raw hex text, e.g. "0E94", and that text is sent to write_irsend through sendIrdaCommand. Those devices should receive decimal pulse counts, like the API 19 pre-4.4.3 path does, so their codes come out readable.

Each hex token takes one of three routes today. On API 19 before 4.4.3 on non-HTC devices it is parsed from hex into a decimal count. On API 19 and later, or on any HTC device, it is parsed and multiplied by 26, so "0015" becomes 546. Every other case falls through the inner `if` untouched. That means a pre-19 non-HTC device keeps strings like "0015", and sendIrdaCommand hands them to write_irsend without parsing them, so the hex reaches the irda service.

The fix is an `else` on the inner check that writes `Integer.parseInt(token, 16)` back as a decimal string, with no scaling. That keeps the 26 factor reserved for API 19+ and HTC. The comment about raw hex needs rewording. The sibling remote classes probably share this fall-through, so they need the same branch. A test should pin "0015" to "21" on a pre-19 non-HTC device and leave the HTC and API 19+ results at 546.